GradientDrawableBuilder exposes cryptic one-letter methods such as c, h, g and a. Because of them, every call site building a rounded, stroked or filled background is hard to read and easy to get wrong. Call sites like the team member adapter's badges should read clearly.

In attachContext, MyTeamMemberAdapter builds manageBackground and reviewBackground as rounded outlines. It calls c(9) for the corner radius and h(1, color) for the stroke, and a() produces the GradientDrawable. The meaning of each letter is unclear from the names alone. Other code reads g(...) as a solid fill, and HighLightStateDrawableGroup has the same problem with a(...) and b(...). I could add comments at each call site, but that leaves the confusion in the builder itself.

I'll rename the builder's methods to setCornerRadius, setStroke, setSolidColor and build. I won't keep the old names as aliases, so nobody keeps using them. This is a pure rename. Arguments, call order and the resulting drawables must stay the same, for example radius 9 with a 1-width stroke in #FFC89A50 or #FFD9302C. Every caller has to move in the same change, including the dialogs, the float script adapters and the GongGao widget creators. A quick check that the built drawables still have the expected radius and stroke settles it.